The favorites list adapter is hard to read. In its constructor, the cover size is worked out through variables named only `i` and `j`, then copied through throwaway locals before landing in fields. The display options get the same treatment. In `getView`, the row position is called `i`, and the current item sits in a variable named `txtListItemModel` even though it is a `PlayItem`. I want this cleaned up so the names say what the values are. Nothing should change: same cover size, margins, image options, tags, text and index numbering.

Right now the `FavoriteAdapter` constructor declares `int j; int i;` up front. It then sets `i` to `display.getHeight() / 5` and `j` to `display.getWidth() / 4 + 10`. It builds a `LinearLayout.LayoutParams(j, i)` into a local before assigning that to `itemParams`. The comment above explains height and width, but the code makes the reader map `i` to height and `j` to width by hand. The argument order, width first and then height, is easy to get backwards when the names carry no meaning. Later in the constructor, `Bitmap.Config config` and `DisplayImageOptions displayimageoptions` exist only to be passed on once.

I want to name these values `height` and `width` and declare them where they are computed. The layout params should be assigned straight into `itemParams`. The important thing is to keep the constructor call as `(width, height)`, which matches the old `(j, i)`. Swapping them would quietly reshape every cover. The same goes for the bitmap config: I pass `Bitmap.Config.RGB_565` directly to `builderl.bitmapConfig` and assign `builderl.build()` to `displayOptions`. Collapsing these temporaries changes nothing about the builder, because the same calls happen in the same order. `setMargins(5, 5, 5, 5)` still runs on `itemParams` afterward.

In `getView`, I rename the `final int i` parameter to `position`, following the `BaseAdapter` convention. I also rename `txtListItemModel` to `playItem`, since it is cast to `PlayItem`. Every use has to follow the rename:

- the `Integer.valueOf` tag on `background`
- the `deleteIcon` tag and the `selectedItems.contains` check
- the time, title and type text
- the 1-based index `position+1`
- the `displayImage` call

The parameter stays `final`. There may be an anonymous listener inside the inflation branch that reads it, and if so, that body would need the new name too. I need to check that block before compiling. Other local names such as `builderl` and `viewgroup` are also unclear, but I am leaving them alone to keep this pass small.

I considered going further and moving off the deprecated `getHeight`/`getWidth` to a `DisplayMetrics` or `Point` lookup. That could change the measured sizes on some devices, so it does not belong in a pure rename. The same applies to the hard-coded 5-pixel margins.

No other file changes. `getView` is an override, so renaming its parameter cannot affect callers. For testing, I want to pin down that `itemParams.width` equals screen width / 4 + 10 and `itemParams.height` equals screen height / 5. I also want a check that a bound row shows index "1" at position 0, and that the background tag equals the position. Together these would catch a swapped argument or a missed rename.